When saving a profile in the setup screen, the "Updating profile..." dialog appears and cannot be cancelled. If anything goes wrong along the way, the dialog never goes away. That covers the picture upload, fetching its download URL, and writing the user record. The user is stuck behind a spinner with no explanation and has to kill the app. Any failure should instead end the wait and show a short message saying the profile was not saved, so the user can try again. Nothing should be written, and the screen should stay open.

Right now the progress dialog is set not cancelable, and only success callbacks dismiss it. The photo path chains several steps: a storage upload with a completion listener that checks whether the task succeeded, then a download-URL request, then a database setValue. The no-photo path does just a setValue. When the upload task is not successful, the completion listener does nothing, because there is no else branch. None of the other tasks has a failure listener either. So any failure leaves a modal dialog that the user cannot leave, with no activity started and nothing finished.

I'll build one OnFailureListener next to where the dialog is created. It dismisses the dialog and shows a toast reading "Profile not saved, try again". I'll attach it with addOnFailureListener to the download-URL task, the setValue in the photo branch, and the setValue in the no-photo branch. The upload uses an OnCompleteListener that already branches on success, so the simplest fix there is an else that calls the same listener with task.getException(). Adding a failure listener to the upload task as well would also work, but keeping the decision inside the existing branch means the failure reaction runs exactly once. Sharing one listener keeps the message and the dismissal the same everywhere. I'll also update the comment on setCancelable, since the dialog now ends on failure too. Making the dialog cancelable would be another way out, but the user still wouldn't learn that the save failed.

On failure nothing else should happen: no navigation, no finishAffinity, no finish. The existing test for an unreadable picture currently asserts the dialog stays showing. It needs to flip. It should still assert the database is empty, no activity is started, and the activity is not finishing. It should also assert the dialog is no longer showing and that the latest toast has the exact text. I'll rename the test to match.